The magnet tick logic, along with several other procedures in the mod, is cluttered with explicit casts that add nothing. These include casting a registry entry's result to Item, SoundEvent, ItemLike or SimpleParticleType before passing it on, and casting an entity to Entity when it already is one. Each cast also forces an extra import. This noise makes the procedures harder to read and review, and it hides the real types the registries already provide. The procedures should read cleanly without these casts. Gameplay must stay exactly the same: magnet detection in either hand, the magnet sound and its cooldown.

In the magnet tick procedure, the method returns early unless the entity is a Player. It then returns again unless the entity's level is a ServerLevel. To test the level, it writes `((Entity) entity).m_9236_()`, yet the same call is made directly on `player` a few lines later. That suggests the cast adds nothing, although I should check the declared type of the parameter to be sure. Next it checks the main hand, then the off hand, for the magnet. It does this with `m_150930_((Item) WanderingMobsModItems.MAGNET.get())`. When the sound cooldown allows, it plays the magnet sound using `(SoundEvent) WanderingMobsModSounds.MAGNET.get()`. The cooldown condition is that no "MagnetLastSoundTime" exists yet, or at least 120 game ticks have passed since it was set.

These casts probably exist because the registry accessors were once treated as returning a raw or wider type. If the registry objects are declared with their concrete type, `.get()` already yields an Item or SoundEvent, and the casts are redundant. Removing them also lets me drop the SoundEvent and Item imports. I only remove the cast. I don't add any intermediate helpers or local variables, because the aim is less noise, not a new structure. One thing still needs a look: the declarations in the item and sound registry classes must really be typed as Item and SoundEvent, or this will not compile. The Entity cast needs the same check. I also keep the unchanged references to Entity and the other classes as they are.

The same cleanup applies in other procedures. The Marsher shear drop builds an ItemStack from SWAMP_FLOWER without the ItemLike cast. The branching effect sends ROOT particles without the SimpleParticleType cast. For ROOT, `m_8767_` needs a ParticleOptions, so the particle registry entry has to be typed so that it satisfies that. The same pattern probably appears in other procedures too, and those should be swept as well.

None of this changes behaviour, so the tests only need to confirm it. The magnet should still be detected in the main hand or the off hand, and it should be ignored on the client side. The sound should play on the first use and then no more than once every 120 ticks. Shearing a Marsher should still drop a swamp flower, and the effect should still emit root particles. A clean compile is the main signal here.